The view-binding classes for several activities, including the dashboard screen, get their lookup helpers from a class in a package called `unnamed`. It is unclear what that package is, and it is probably not something the project can rely on to resolve. The binding should depend only on the ButterKnife library the project already uses, so the activities build and bind their views and click handlers as before. Field assignments, click wiring and the descriptive lookup strings should stay exactly as they are. Every binding class that uses the odd helper needs the same fix.

Right now `DashboardActivity_ViewBinding` imports `unnamed.ViewFinder` and routes every lookup through it. It covers plain required lookups for `includeToolbar`, typed lookups for fields such as `abTextTitle`, `imgUser`, `rvPurchasesList` and the error-container layouts, and find-then-cast pairs for views that are both fields and click targets, such as `cabIbBack`, `btnFavourites` and `btnEdit`. The listeners already come from ButterKnife: `DebouncingOnClickListener` is imported from `butterknife.internal` and the class implements `butterknife.Unbinder`. Only the lookup helper sits outside the library, and it is unclear why it lives in a package named `unnamed`.

That split is the problem. The project already depends on ButterKnife, and its internal `Utils` class offers the same three operations these bindings need: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take a source view, an id, a description string and, where relevant, the target class. Pointing the bindings at `butterknife.internal.Utils` keeps everything inside the library the generated-style code was written against. It also drops a dependency on a package that probably either does not resolve or duplicates library code. I still need to check that the ButterKnife version in the build has those exact signatures, since older releases placed the helpers elsewhere.

I could write a small `ViewFinder` class under `unnamed` so the imports resolve. That would copy library behaviour into the project and leave a strangely named package behind, so I'll swap the import and the call-site receiver. Hand-rolling `findViewById` plus casts is another option, but it would lose the descriptive failure messages that the description strings feed. It would also make these classes diverge from the pattern the rest of the file follows.

The change has to be purely mechanical. The ids, description strings such as "field 'cabIbBack' and method 'onClickBack'", field assignments, the stored `viewBack`, `viewFavourites`, `viewEdit`, `viewNetworkTryAgain`, `viewTechTryAgain` and `viewPurchase` references, and the listener bodies all stay untouched. The two retry buttons still have no field and both call `onTryAgain`. I'll keep the find-then-cast order for dual-purpose views, so the field and the listener share one `View` instance and unbind can still detach the listener from it.

The same replacement applies to the other binding classes: `MovieSummeryActivity_ViewBinding`, `DoctorSummeryActivity_ViewBinding`, `SpecialOfferDetailsActivity_ViewBinding`, and likely more that import the same helper. Each swaps `unnamed.ViewFinder` for `butterknife.internal.Utils` at the import and at every call. Afterwards I should search the project for any remaining reference to `unnamed`. If nothing else uses the `ViewFinder` class, it can probably go, but that still needs a look.

Testing starts with a clean compile of every binding class. Beyond that, an instrumentation test should inflate the dashboard layout and construct the binding. It should assert that each field is non-null and of the declared type, such as `CircleImageView` for `imgUser` and `RelativeLayout` for the containers. Clicking each bound button should invoke the matching handler once, and after `unbind` the listeners should no longer fire. A layout missing a required id should fail with an exception whose message carries the given description, so misconfigured layouts stay easy to diagnose.